The shared header base class in baselibrary is named ButterKifeHeaderHolder, which misspells "ButterKnife". Every header and part that extends it carries the typo, which makes the class hard to search for and confusing to read. Please give it the correct spelling everywhere it is used.

ButterKifeHeaderHolder in com.app.remind.baselibrary holds a protected view. Its constructor inflates the given layout id into a new FrameLayout, so view ends up as that wrapper. Many classes across the app modules subclass it: TeamScriptAdapterHeader, ScriptTagHeader, AiScriptHeader, GYBaoHeader, ShiPingHaoPart2, and the Pag and Combine parts, among others. The only problem is the name. I want to rename the class to ButterKnifeHeaderHolder, moving it to a file that matches, and not keep a deprecated alias. An alias would leave the typo in the codebase and make readers wonder which name to use.

This is a pure rename. The constructor signature and behaviour must stay the same. Each subclass needs its import and its extends clause updated. In TeamScriptAdapterHeader only those two references change. I also need to search the whole project, including the modules not touched yet, for any remaining references, and that includes any ProGuard rules or reflection that might name the class as a string. No new test is needed. A full build of all modules that compiles is the real check, and the existing header screens should still render and bind their views as before.